The cache file utility used across the app has moved to the resource.cache package, and its lookup for cached images is now called getImagePath. Callers that still import the old package and call getCachePath no longer build. Every caller needs to follow the new package and name, and local-cache lookups for avatars and other images should keep working as before.

UserInfoHeaderView derives a cache file path from the sized avatar URL through CacheFileUtil.getCachePath. It then tries loadLocalImageSync on that path before going to the network. The utility now lives in resource.cache, and the image-path lookup is named getImagePath, so this file and many others need the import and the call updated. I am only renaming here. Changing the call site is enough, and I see no reason to add a local wrapper or keep an alias in the old package, since every caller is being moved at the same time. The same mechanical edit applies to the adapters, dialogs, fragments and resolvers that share this cache-first pattern.

The thing to confirm is that getImagePath maps a URL to the same file that getCachePath did. Otherwise existing cached avatars would be missed and fetched again. I still need to check that in the relocated class. A test should check that, for a given URL, the returned path equals the old one. It should also check that a cached file is found and used without a network load.